The error screen's fragment still calls helpers and fields with unclear, meaningless names: a one-letter string lookup, a cryptic lazy builder, an odd live-data type with a one-letter setter, the adapter's refresh through an unnamed field, and the binding root through a one-letter field. It also writes straight into the timer text's backing field and fires the change notice itself. It no longer lines up with the renamed activity, binding and factory members. I want it to use the standard Kotlin, AndroidX and project APIs by their real names, with the countdown, reconnect and language-switch behaviour unchanged, so it builds and can be maintained.

Today the error fragment fetches each localized string with g.K(resId, locale) and sets label text with m.a.a.a.a.p(LanguageUtils.INSTANCE, resId, view). It builds its adapter lazily through g.d0. It posts errors with errorState.k(...) on an s_2 field, refreshes the language list with adapter.a_4.b(), returns serviceListBinding.j from onCreateView, and splits or picks languages through q.u.e.v and q.l.e.f. None of these names say what they do. Several of them also point at activity members that have been renamed: getHandler, activeFragment, showServiceMenu. So the fix is mostly a matter of giving each call its real name. Each one keeps the same meaning.

The mapping is direct. String lookups go through LocalizedString.getLocalizedString with the same locale from LanguageUtils, and label setup goes through LocalizedString.setLocalizedText. The lazy adapter uses LazyKt.lazy, and the AdapterFactory lambda gets its type parameter. Live data becomes MutableLiveData with postValue, and the adapter refresh becomes notifyDataSetChanged. The root view comes from getRoot(), the language split uses StringsKt.split, and the fallback language is CollectionsKt.first. On the activity side, I switch to getMainHandler, currentFragment and handleServiceTap, and ErrorFactory is reached through instance. The other fragments in this pass get the same treatment, so the naming should stay the same across them.

The countdown ticks need the most care. Right now they format the text and return early if it is the same String object as timerText.f. Otherwise they write the field and call notifyChange by hand. I'll replace all of that with timerText.set(text), as the onFinish branches already do. Reaching into the field and firing the notice myself is the one spot that depends on ObservableField's internals. set probably does its own same-value check before notifying, so it doesn't matter that String.format returns a new string each tick. I still need to check that the UI updates once per second.

The self-dispatch in accept also changes. It used g.k0(this, LANG_SELECTED, null, 2, null), which looks like a default-argument wrapper around accept. Calling accept(ErrorViewModel.ViewAction.LANG_SELECTED, null) directly sends it to the LANG_SELECTED branch, which runs updateTexts, so the flag tap still refreshes all texts. I'll update the javadoc that named g.k0 as well. In onPause the two catch blocks passed the throwable to g.v. It is unclear what that call did, so I'll leave the blocks empty. Their purpose is to tolerate unregisterReceiver or removeCallbacks failing when onPause runs without a matching onResume, and that still holds. The AppPrefs local in the reconnect path is never used, since AppPrefs.getCode() is static, so it can go. The resource lookup for "error_" + abs(code) now goes through TabLogRegApp.getInstance() and not getContext(), and the fallback to the key itself on an exception stays the same.

For the edge cases: the language code is split on "-" only when it contains one. If it isn't in AppUtilsKt.supportedLanguages, it falls back to the first supported entry, and an empty list there would throw, just as it does now. postValue is asynchronous, while the old setter's timing is unclear. Observers that run on the control activity should still get the value, but I'll check that no code reads errorState right after posting.

A test should pin down a few things. The tick text matches the formatted string with the remaining whole seconds, both for the company-data timer and the reconnect timer. A flag tap leads to updateTexts, and the adapter items are replaced with CompanyHelper's available languages and then refreshed. onError posts the error only while suppressReconnect is false. onPause without a prior onResume does not crash. A device locale outside the supported set resolves to the first supported language.